The question screens use field names that say the wrong thing. The button wired to `R.id.prevBtn` and the undo/previous listener is stored as `nextButton`. The multi-select list that holds option ids is called `checkedViews`. The flag meaning "the user has an answer selected" is called `dirty`. The answer record puts the question id into `optionId`. These names mislead anyone reading the Next, checkbox or undo logic. The fields should be renamed to match what they hold, with behaviour unchanged.

In `TestQuestion`, `submitButton` binds to `R.id.nextBtn`, and `nextButton` binds to `R.id.prevBtn` with an `UndoClickListener`. So the field named "next" is really the previous button. `TestQuestionV2` and `TestQuestionV3` copy the same field and wire it to their `QuestionV2PreviousListener` and `QuestionV3PreviousListener`. I'll rename it to `previousButton` in all three activities.

`checkedViews` in `TestQuestion` stores `optionRow.option.getId()` values, not views, so `checkedIds` is the right name. V2 and V3 also declare `checkedViews`, but I'll leave those alone; how they use it still needs a look before renaming.

`dirty` is recomputed in `CheckBoxClickListener`: it becomes true only while some box in the list is checked. `NextClickListener` uses it as the gate for going forward. It is reset to false when options are built. That is "answered", not "modified", so I'll call it `answered`.

`NextClickListener` assigns `question.getId()` to `answerStore.optionId`, so that field of `HistoryEntry` becomes `questionId`. The field must be renamed in `HistoryEntry` itself. Any other readers of `optionId`, `dirty` or `checkedViews` outside what I'm editing still need to be found and updated, or the build breaks.

I'm choosing to rename rather than add comments next to the old names, because the names themselves are what misleads readers. Nothing should behave differently. A test should check that ticking and then unticking a checkbox leaves `answered` false and blocks Next. It should also check that the stored `questionId` equals the current question's id.